Several adapter classes carry misspelled or unclear parameter and field names. In this adapter, the constructor's order-column parameter is misspelled "ordercolumname". The border helper's four inset parameters have opaque names (ltrb, ltm, rbm, rrm) that say nothing about which side each one sets. Anyone calling getBorders has to read the inline comments to know the argument order. The goal is readable, correctly spelled names that say what each value means. Behaviour and signatures stay the same, so callers keep working unchanged.

The SubListViewAdapter constructor takes the order column as "ordercolumname", a misspelling of the field it feeds, _ordercolumnname. getBorders(elementcolor, bordercolor, ltrb, ltm, rbm, rrm) passes its last four ints straight into layerDrawable.setLayerInset for layer 1, the background colour layer, as the left, top, right and bottom insets. The comments beside that call already label them that way. Only the parameter names hide the meaning. The Javadoc describes the insets as showing the border colour in the margins, for example 0, 0, 0, 2 giving a bottom line. Naming the parameters left, top, right and bottom matches that description and setLayerInset's own order.

I could also reorder the arguments or add a small inset object. I won't, because either one would touch every caller and could swap sides silently. Renaming parameters in Java has no effect on callers: types, order and arity stay the same, so no call site has to change. The inline comments on setLayerInset can stay as they are; they now just agree with the names. I must rename consistently inside each method body, so _ordercolumnname gets the new parameter and every setLayerInset argument uses the new name. Otherwise the code won't compile.

The same cleanup goes into the sibling adapters. The misspelled subReyclerview holder field in ExpandableListViewAdapter is package-private, so each of its uses has to be updated together. In ListViewAdapter, getView's finalposition and the htemp and htemp1 locals get clearer names, and so does RecyclerViewAdapter's "chekable" parameter. There is no behaviour to test beyond compilation. A border drawable built with the same arguments should still produce identical layer insets.